Two problems in the game screen. First, after a saved game finishes loading, the goals summary is never shown automatically, even though the code clearly means to show it when a slot was loaded. Second, the end-of-level report shows a final score that has nothing to do with the figures listed above it (time, builds, money spent, cash, visitors, population, events). The goals should appear after loading a save, and the score should be computed from the values the report actually displays.

In load step 11 the code sets Game.loadSlot to -1 and only afterwards, in the goals block, tests whether Game.loadSlot is not -1 before calling Game.showGoals(). That test can never pass, so showGoals is dead in that path. I'll capture the slot in a local final int before it is reset and test that local instead. I won't move the reset further down, because the code between the reset and the goals check may have early breaks and may depend on the reset having happened. The check still runs only when gameMode is 0 and goalIndex is below goalCount. A fresh game, where loadSlot was already -1, still skips showGoals.

In the report, each line is drawn from its own field, but every score term reads Game.scoreBase. So the total is the level's time limit plus a fixed mix of one number, no matter how the player did. The intent is clear from each drawReportLine call next to it. Each term should use the value it sits beside: timeLimits[level] minus elapsed, plus buildCount, spent/10000, money/10000, visitorCount, population/100, minus eventCount/100. I keep the existing divisors and signs and change only the operands. Whether scoreBase is still used anywhere else still needs a look.

A test should load a save at a level with goals remaining and check that showGoals fires, and that a new game does not trigger it. For the score, set known values for each field and check the total matches the formula.